Hong Kong trading accounts need Stock Connect (沪深港通) authorisation before they can buy or sell Stock Connect stocks. The app offers no way to see or grant it. Settings should show whether the logged-in HK account is authorised. Tapping the row while unauthorised should open a confirmation dialog that explains the requirement. Confirming should authorise the account, update the row to "Authorised", and leave it inactive from then on.

The settings screen (SettingsFragment) probably has no row today that reflects Stock Connect authorisation. The trade backend exposes an endpoint at /trade/index/hsgtAuthorize that takes a status parameter. I plan to add an account-authorisation row, ll_account_auth, to the settings layout. When the user is logged in to an FDHongKong account, the row shows "Not authorised" or "Authorised", based on account data the fragment loads. Tapping it while unauthorised opens a dialog whose text reads 买卖沪深港通股票前，请先授权, with a confirm button btn_next. Confirming posts status=1 to hsgtAuthorize, refreshes the label, and disables the row so it cannot be re-triggered. I'd reuse the existing RxApiRequest/OnDataLoader pattern and the app's dialog helpers rather than invent a new flow. I still need to check where the current authorisation state comes from. It may already be in the account model or may need a fetch. I also need to decide whether non-HK accounts should hide the row entirely.

Testing goes in TradeAccountJobsTest as t18HsgtAuthorisation. It logs in with the FDHongKong broker and opens SettingsFragment through TradeJobsTest.open, then waits for "Not authorised". It clicks the row and checks the dialog text, then confirms and waits for "Authorised". Finally it asserts that the stub server's last hsgtAuthorize request carried status "1" and that the row is now disabled. StubServer needs a handler for that endpoint and initial account data that reports the account as unauthorised.